The OAID callback in ForwardingListener takes a parameter with a meaningless name, `str`, which hides what the value is. Rename it so the code says it is the device's OAID. This matches the descriptive constructor parameter names being adopted in the click listeners and IncomeFetchTask. Behaviour stays the same.

ForwardingListener.onOaidObtained casts its delegate to SplashActivity and receives the identifier as a string named `str`. If the string is non-empty, it logs "OAID 获取完成: " followed by the value. It then builds a SplashHolder and starts a thread running TaskRunnable(24, activity, holder). The generic name makes the method harder to read, even though the method name already says what arrives. I am renaming the parameter to `oaid` and updating its uses in the TextUtils.isEmpty check and the log concatenation.

A parameter rename is local to the method, so callers and the interface signature are unaffected. Java binds arguments by position, so nothing else needs to change here. The same naming cleanup is going into IncomeFetchTask, FinishOnClickListener, RegisterClickListener and LoginClickListener. The empty-string path and the rest of the method keep their current logic. No new test is needed beyond confirming that the project compiles and the log text is unchanged.